In the friend suggestions and requests list, someone who is already my friend still shows an enabled "add friend" button, and the dismiss button can show too. Already-friends should show as added, with no add action, so the list doesn't invite redundant requests.

Today FriendRequestHolder decides the button state only from item.accepted. When it is null, the positive button is enabled with friends_add, and the negative button shows if negativeButton is set. Otherwise the button is disabled and reads friend_request_added or friend_request_hidden. Nothing looks at item.isFriend, so a profile that is already a friend but has no accepted value looks like a fresh suggestion. This matters for screens like the nearby search, where people around you may already be friends.

I'll treat isFriend like an accepted request: add it to the condition for the enabled state. Then the else branch can be reached with accepted still null. Unboxing it in the ternary would throw, so I'll check Boolean.FALSE.equals(accepted) for hidden and fall back to added. A test should bind an isFriend item with null accepted and expect a disabled "added" button with the negative button gone. It should also check that an explicit false still reads as hidden.